The brush dialog keeps the previous style's minimum width between openings. When it opens, the saved size is clamped against that old floor before the current style sets its own. A size can therefore be pushed up wrongly. Each dialog should start from a clean floor.

Right now minBrushSize is a static field in BrushDialog. Its comment even says the floor outlives the dialog. In onCreate the brush state is restored and sizeSeekBar.setProgress(currentSize) runs before the style switch sets the floor. So the clamp uses whatever minimum the last dialog's style left behind. If the user last picked a style with a high floor, a new dialog for a thinner style clamps currentSize upward before the right floor is applied.

The fix I want is to make the field a per-instance int that starts at 1. Every dialog then clamps against 1 first, and the switch later sets the style's real floor. I'd rather do this than move the setProgress call below the switch, because that reorders more of onCreate, which I'd have to re-check. I'll update both comments to match. A test should open the dialog with a high-floor style, close it, then reopen it with a low-floor style and a small saved size, and check that the seek bar keeps that small size.